The inventory list test exercises deleting several selected articles from the grid. It checks that the rows disappear from the provider and the grid, that the picture file is removed, and that selection mode ends. It does not check the progress the delete task reports while it runs, so a regression in that reporting would go unnoticed. The test should also confirm the exact sequence of progress values published on the app's event bus for a two-article delete. Separately, the grid measure-and-layout boilerplate is copied across inventory tests and should be shared, with the unused imports cleaned up.

The test opens InventoryActivity from the dashboard intent. It keeps the ActivityController, looks up items_list_gridview, and measures and lays the grid out at 480 by 800 so that getChildAt returns real views. ArticleEditTest does the same thing in its list() helper. I want this in one place. I'm adding a helper to InventoryTestSupport that finds the grid and lays it out on a phone-sized area. Both tests will call it, and the size will live in one spot. Since nothing in this test uses the controller afterwards, I'll chain buildActivity(...).setup().get() directly.

The main gap is progress reporting. The delete flow publishes DeleteTaskProgress events on SmartPosBus, which is an Otto bus, but no test looks at them. I'll register an anonymous subscriber with a @Subscribe method that appends event.percents to a list. Then I'll assert the whole list after the run. Comparing the whole sequence catches missing, duplicated or out-of-order updates, which a check of only the last value would miss. Two articles are selected, the first and third children, so I expect 0, then 50 after the first, then 100. That assumes the task reports once at the start and once per deleted item. I should confirm the task really publishes in that shape before committing to List.of(0, 50, 100).

Timing matters. I register the subscriber after the clicks that select the items and before clickMenuItem and the dialog confirmation, so it sees every event from this delete. runUntil already waits until the provider holds one item and the grid shows one row. The events probably arrive before or around that point. Otto dispatches on the posting thread, and the task may post from a background thread. So the list could be written from another thread, and the assertion is only safe if all posts have landed by the time runUntil returns. If they post from onProgressUpdate on the main looper, runUntil's looper pumping delivers them. I need to check which case applies. Otto's default ThreadEnforcer for SmartPosBus may also reject off-main posting, and that would show up as a failure here rather than pass silently.

The subscriber is never unregistered, so it outlives the test. Within one Robolectric test that is probably harmless. But if SmartPosBus is a static singleton shared across tests, a leftover subscriber from this test could catch events from later tests. It only appends to a local list, so it would not break their assertions. Still, I'll leave a note to look at whether the bus is reset between tests.

The import cleanup follows from this. Bitmap, Looper, ListView, OpenHelperManager, SettingsHelper, ArticleItem, DashboardActivity, FileOutputStream, BigDecimal, ActivityController and ShadowLooper are no longer used here. Subscribe, DeleteTaskProgress, SmartPosBus, ArrayList and List are new. The other test also drops Looper, ListView and ArrayList. InventoryTestSupport gains View and GridView for the helper. The existing assertions stay: the Water name, the thumbnail, the provider ending with one item, the picture file gone, the grid count of 1, and selection mode off.